The row types we register with MultiTypeAdapter in the adapter package follow two naming styles. Most are called "…Binder" (TitleBinder, GoodsBinder, BannerBinder), but several that also extend BaseBinder are still called "…Adapter": LineAdapter, LoadMoreAdapter, PlatformCategoryAdapter and OrderItemAdapter. A reader sees "Adapter" and assumes a RecyclerView adapter, which is confusing next to the real MultiTypeAdapter. We want these classes named consistently with the other binders, and every screen that uses them updated, with no change in behaviour.

In GoodsFragment, the MultiTypeAdapter is built over `items`. Three classes that extend BaseBinder are registered on it. LoadMoreAdapter gets `this` as its load-error listener. PlatformCategoryAdapter gets a PlatformCategoryListener and is registered for PlatformCategoryBean. LineAdapter is registered for LineBean, right beside TitleBinder and GoodsCategoryBinder. Each of these three already has a javadoc calling it a "Binder for …" rows, so the class names are the only odd part.

The plan is to rename the classes themselves, LineAdapter to LineBinder, LoadMoreAdapter to LoadMoreBinder and PlatformCategoryAdapter to PlatformCategoryBinder, and then fix every import and construction site. Two other options exist. One is aliasing through subclasses. The other is to leave the names and only add comments. Both keep the confusion and leave two names for one thing, so I prefer the clean rename. It also sweeps in OrderItemAdapter to OrderItemBinder in OrderListFragment. In TaobaoHomeActivity, JdItemBinder is replaced by GoodsGridBinder for GoodsItemBean; that file's registrations and imports probably still need a look. LoadMoreBinder is used in SoftFragment, ApprenticeActivity, ChatActivity, TakeCashListActivity and OrderListFragment, and each of these needs its import and `new` updated.

I keep local variable names such as `loadMoreAdapter` and `platformCategoryBinder` in GoodsFragment as they are, so the change stays a pure type rename. The registration order and the listeners wired on each binder must stay identical. Something I still need to check is whether any other code refers to the old names by string, such as reflection or proguard rules.

For verification, the build compiling with no remaining references to the old class names is the main check. A test or manual pass should confirm that each bean class still maps to the same layout, and that load-error reload still calls back into the fragment.